The album adapter and its sibling adapters declare their binding callbacks against `androidx.databinding.e_2`, an unclear type name. They should use the standard data-binding base type, so the adapters read and compile like ordinary Android code against the shared base adapter.

Right now `AlbumAdapter` overrides `bindData` and `bindListeners` from `BindingItemAdapter`, taking an `e_2` binding. It casts the item to `AlbumModel` and null-checks the binding and the model. The binding methods in the base adapter use the same odd type, and so does its `Holder`. The base adapter already calls `binding.getRoot()` and inflates through `DataBindingUtil`, which suggests that `e_2` is really meant to be `ViewDataBinding`. Because these are overrides, I can't rename the type in one adapter alone. The base class, its `setupView`, its `Holder`, and every subclass have to move together, or the signatures stop matching.

In this adapter, the fix is the import and the two parameter types. The bodies don't change. Sibling adapters that read the root through the field `f` need `getRoot()` instead. Any other subclasses probably need the same review. A test should check that tapping an album row still fires its listener and that bound data still appears.